The video event dispatcher routes each numeric selector to a static handler on the trim-panel event accessors, but those handlers are called a, b, c and so on. Reading the switch, nobody can tell which event a case serves, or whether selector 22 really handles video stop. This makes wiring mistakes easy to make and hard to spot in review. I want every dispatch target for the composition trim panel and the plain trim panel to say which event it handles (history created, undo, redo, mute, video start and stop, trim start and end, presentation time, source info, init). Behaviour and selector numbers must stay exactly as they are.

VideoEventCall holds an integer selector and, when called, switches on it to call a static method on one of the per-panel accessor classes, passing the event set, the receiver and the revert flag. Anything it does not recognise falls through to an IllegalArgumentException reading "No call " plus the selector. Cases 7 to 16 go to $VideoCompositionTrimToolPanel_EventAccessor and cases 17 to 23 go to $VideoTrimToolPanel_EventAccessor. On those accessors the targets carry single-letter names whose meaning is unclear. The bodies are small: most of the composition handlers call menuChanged, three call updateTimeViews, and one does the init work. The trim-panel handlers call updatePlayState, updateTimeViews or onSourceInfoAvailable, plus one init method.

The trouble is that nothing in the dispatcher ties a case to an event. I can only work it out by going from the accessor's registration map back to the method body. For example, "VideoState.VIDEO_STOP" is registered as new VideoEventCall(22), and case 22 calls the trim accessor's method a, which calls updatePlayState. Several composition handlers have identical bodies, so even the bodies cannot tell onHistoryUndo from onVideoStop. The event each one serves comes only from the registration. So I will derive each new name from the event string its selector is registered under, and use the javadoc on the init methods to confirm which method is the init call.

I will rename the methods on both accessors, and in the dispatcher I will change only the call targets. Every selector number keeps its case, because the registration code builds VideoEventCall instances with those literal integers, and renumbering would silently reroute events. I considered something bigger: replacing the integer switch with method references or a map of handlers. That would mean changing how every accessor registers calls, and the other accessors probably follow the same selector pattern. That is a much wider change than readability needs here. Descriptive static names keep the structure intact and leave the diff easy to check.

Names have to stay unique within each accessor, but they can repeat across accessors. onTrimEndChanged, onTrimStartChanged, onPresentationTimeChanged, onVideoStart, onVideoStop and runInitCalls exist on both classes, and the class qualifier in the dispatcher keeps them apart. I need to be careful with the composition accessor's ordering. Its letters map out of order, for example case 7 is d (history created) and case 11 is a (video start), so I will rename by selector and event, never by letter position. Cases below 7, such as scheduleHistoryEntry on $VideoCompositionToolPanel_EventAccessor, already have readable names and stay as they are. The default branch also stays as it is.

Both accessor classes and this dispatcher must change together, or the build breaks. Before finishing I should search the project for any other caller of the old single-letter methods on these two accessors. Something else may reach them directly, and that caller would need the same rename. The mainThreadCalls and any worker-thread registrations keep their selectors untouched.

A test should pin down the routing rather than the names. For each event string registered by the two trim-panel accessors, dispatching through the registered VideoEventCall should invoke the expected panel method. For instance, VIDEO_STOP on the trim panel should end in updatePlayState, the trim start, trim end and presentation time events should end in updateTimeViews, and the composition history and mute events should end in onMenuChanged. An unknown selector should still throw IllegalArgumentException with the "No call " message.